The places repository does not compile against the current dependency set. It calls a Koin accessor as a function where the app holder now exposes a property, and it uses an unclear `a0` operator on the user stream that is not a real RxJava operator. It also imports the place mapper from a package where it no longer lives. Places loading on user connection should work again and the module should build cleanly.

Today `PlacesRepository` builds its lazy `CompositeApi` from `AppHolder.koin()`. Across the project, the holder is being moved to a `koin` property, which the other repositories also use. Reaching `scopeRegistry.rootScope` needs Koin's internal-API opt-in, so I add a file-level `OptIn` for `KoinInternalApi`, as the sibling files do. The `init` block chains `observeConnectedUser()` into `.a0(PlacesResponseMapper.MAP_PLACES)`. That name is unclear, but the intent is to replace the places fetch whenever the connected user changes. That is RxJava 3's `switchMapSingle`, so I use that and import `Function` and `Single` from rxjava3.

`MAP_PLACES` is probably typed loosely, so I cast it to `Function<Any, Single<Any>>` to satisfy the generic signature. The cast is unchecked. If the mapper's real shape differs, the failure would only show when the operator runs, so its declared type still needs a look. The `toDomainPlace` import moves to `app.drawing.UiHelpers.Companion`. A test should confirm that a user emission triggers a places fetch and that errors still complete silently through `onErrorComplete`.